The nested $serializer class in VerificationChallenge is marked with an annotation from an unnamed package that doesn't resolve to anything real. The generated serializer should carry the standard Kotlin marker that hides it from direct use, consistent with the other serializable model classes, so the file compiles against real libraries.

VerificationChallenge currently imports unnamed.SynthesizedDeclaration and puts it on the nested $serializer class. That type is not part of kotlinx.serialization or the Kotlin stdlib, so the import probably fails to resolve. It also says nothing that tools understand. What the plugin normally emits is kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". Swapping in that annotation expresses the intent in a form the compiler enforces: Kotlin callers cannot reference $serializer by name, yet it stays public so other serializers can still reach INSTANCE.

I am making the same swap in TelegramLink, TrustState, TagProgram and RevokeDeviceRequest so every model is consistent. The rest of this class stays as it is: the element handling, the equals logic and the serializer body. A check should confirm the project compiles with no remaining unnamed imports. A round-trip encode and decode of VerificationChallenge should still default the three strings to "" and expiresAt to null.